Every firmware-screen helper has to spell out the binding type in its getViewBinding<SvFirmwareFragmentBinding>() calls. That repetition is noisy and brittle. The fragment should hand back its own binding type, so these helpers read the binding with a plain call and still compile against the same views.

Right now the SvFirmwareFragment extension helpers pass the type explicitly each time they touch a view: the progressUpdate bar, txtLocalFirmware and txtStatus. The fragment always uses SvFirmwareFragmentBinding, so that type argument repeats what the fragment already knows. The accessor is generic per call rather than tied to the fragment's binding type. The change probably needs to happen where getViewBinding is declared, most likely in a base fragment class that would take the binding type as a class parameter. I still need to check that declaration and the SvFirmwareFragment class header.

Once that holds, each caller just drops the type argument. Nothing else changes: the progress is set to 100 on success, the status goes to IDLE, the text is cleared on failure, and the version comparison stays as it is. The other firmware extension files get the same edit. A compile check is the main test, and it is worth confirming that the progress and status views still update.